The class that handles the `else` directive is named ElseExpression, even though `else` is a directive like `undef`, not an expression. The misleading name makes the code harder to navigate. It should be named consistently with the other directive classes, and its tests should keep passing.

The `else` directive is handled by ElseExpression, a LinkedNode subclass whose constructor passes TokenType.ELSE to its superclass. "Expression" is the wrong word for a bare `else`, and it sits badly next to UndefDirective. I am renaming the class and its constructor to ElseDirective and moving the file to match. The type is package-private, so its references are probably limited to this package, but I still need to search for every use, including the parser code that builds it for TokenType.ELSE.

Renaming is the only behaviour-free option. Adding a subclass or alias under the new name would leave two names for the same thing. In directivesCheckTheirArguments I only swap the constructor reference, so the test keeps its meaning. A plain `else` must still build without error. `else x` must still throw LocatedException, which confirms the argument check was not lost in the move.